The recording export store and its neighbouring recording classes use single-letter constructor and method parameters such as d, i, s, f, t, b and n. As a result, the signatures say nothing about what each argument is, and the bodies rely on unqualified assignments. Rename these parameters so each states its meaning, and assign fields explicitly. Nothing should change in behaviour, error codes, validation rules or the public call shape. The goal is that callers and reviewers can read the code without tracing positions.

Today RecordingExportStore has two constructors. One takes d, i, s, f, t and b and delegates with RecordingStrings.EN. The other assigns d to directory, i to id, s to stamp, f to fingerprint, t to title and b to backend, while strings alone already uses this.strings. audioStem(String n) rejects the following and throws "invalid_export_name": null names, names not ending in ".wav", names of length four or less, names over 200 UTF-8 bytes, and names matching the control or reserved-character pattern. Otherwise it returns the name minus its last four characters. My plan is to name each parameter after the field it fills (directory, id, stamp, fingerprint, title, backend) and n after what it is (name). Because the parameters then shadow the fields, every assignment must use this., matching the existing strings line. I prefer this to inventing prefixes like newId, which the code's own this.strings convention argues against.

This is a rename only. The constructor signatures keep the same types and order, the delegating call still passes RecordingStrings.EN, and audioStem keeps its exact condition chain, exception text and substring arithmetic. Related files get the same treatment. In RecordingStatus the one-letter constructor becomes named, and the export archive's root2 and text become accountParent and manifest. A missed this. on a non-final field would silently leave it null, so a test should construct a store through both constructors and check every field. It should also confirm audioStem still accepts "a.wav" and rejects ".wav", null, and names containing "/" or control characters.